Local variable names across the badge-handling code do not say what they hold. In the usage-countdown helper, the two badge unlock statuses are named getSLoneBadgeStatus and getSLtwoBadgeStatus. Those look like getter calls and use an unclear "SL" prefix. I want them renamed to say plainly that they are the Regular User Level 1 and Level 2 badge statuses, so the countdown logic is easy to read and maintain. Behaviour must stay exactly the same.

The helper reads the unlock_status of badge rows with _id 5 and 6 into getSLoneBadgeStatus and getSLtwoBadgeStatus. It closes both cursors and the helper. It then appends a countdown to 15 when counting is 7 to 14 and the first badge is "N". It appends a countdown to 30 when counting is 25 to 29 and the second badge is "N". The "get" prefix makes these locals read like method calls, and "SL" is unexplained. The messages themselves call the badges "Regular User Level 1" and "Level 2". So I'll rename the locals to levelOneBadgeStatus and levelTwoBadgeStatus to match what the user sees. This is a purely local rename with no other references, and the queries, bounds, messages and cursor handling stay untouched.

The same cleanup is going on elsewhere. Leftover names like dbDeleteNotAssessed, unlockNiyam6 and searchfab are being replaced with names that describe their actual use. I should check that no stray reference to the old names remains. A test isn't strictly needed for a rename. If one exists, it should pin the countdown text at the boundaries: 7 and 14 produce a message, 15 does not, and likewise 25, 29 and 30, each only while the badge is still "N".